Runtime permission code across the app goes through custom wrapper classes, PermissionRequester in more than one package plus a PermissionHelper under the unclear package mh, instead of the platform's compat calls. Permission requests and rationale checks should use standard AndroidX behaviour so they stay predictable and maintainable.

Today PermissionFragment takes its manager type from mh.PermissionHelper. Before adding a permission to rationaleList it asks x.PermissionRequester.shouldShowRationale, and only does so once PermissionChecker.isGranted says the permission is missing. Elsewhere, BleFastUtils, BaseLiveActivity, BaseFragmentActivity, AsrSDKEngine, NluSDKEngine and OpenAccountIDAuthActivity call permission.PermissionRequester for requestPermissions and shouldShowRequestPermissionRationale. Those wrappers add an extra layer and are unclear. ActivityCompat already provides both calls with the same arguments, so I switch every call site to it rather than keep or rewrite a wrapper. PermissionHelper moves into the permission package as a small builder that filters out granted permissions, can show reasons in a dialog and asks through a fragment that removes itself afterwards.

I still need to check that the permissionManager calls in PermissionFragment fit the new PermissionHelper API. I also need to search the code that is not shown for any remaining mh. or x. imports. ActivityCompat returns false for rationale both on the first request and after "don't ask again". A test should confirm that a denied permission lands in rationaleList only when the system reports that a rationale should be shown. It should also confirm that request codes such as 136 still reach onRequestPermissionsResult.